The back-key handling in ztactivity's dispatchKeyEvent stores its result in a mutable local flag, which makes a small method harder to read than it needs to be. Simplify it with no change in behaviour: back ACTION_DOWN still opens the home screen without finishing the activity, and every other event still goes to super.

Right now dispatchKeyEvent declares a boolean flag. When the event is the back key's ACTION_DOWN, it builds a home-category intent with FLAG_ACTIVITY_NEW_TASK, starts it, and sets flag to false. Otherwise it sets flag to the result of super.dispatchKeyEvent(event). The method returns flag at the end. The local and the else branch add nothing, so I want early returns: return false inside the back-key branch and return super.dispatchKeyEvent(event) after it. I'm doing the same kind of cleanup elsewhere, folding throwaway locals into direct returns or conditions and renaming terse variables.

The behaviour has to stay exactly as it is. The back key's ACTION_UP still reaches super, and the activity still isn't finished, as the existing comment says. A test should check three things. Back ACTION_DOWN returns false and fires a home intent. Back ACTION_UP is passed to super. Any other key is passed to super unchanged.